The comments gallery fragment still uses the old gallery wiring: the old back-press override, the old zoom handler, the old root navigation controller, the old pager holder and the old content position setter. Port it to the new gallery base so back presses and scrolling to the parent comment keep working.

Today the back-press override is introViewController, and it asks zoomBackPressedHandler whether zoom takes the press first. If zoom does not and handleBackPress also declines, it calls rootNavigationController.navigateBack. Every branch returns true, so the press is always consumed. The new base probably drives back presses through onBackPressed, and zoom now lives in zoomState.consumeZoom. Leaving the old override would probably mean the new path never reaches it. So I rename the override and swap in the new collaborators, and leaving the screen goes through appFlowCoordinator.exit. The branch order and the always-true result stay as they are.

In the scroll-to-parent code, galleryPagerAdapterHolder becomes pagerHolder. The new GalleryPagerHolder.scrollToPosition jumps to the page and also records it as settled. The content position call becomes setCentralPosition. The early return for null, 0 and -1 stays. A test should check that back with zoom active only resets zoom. It should check that an unhandled back calls exit. It should also check that a valid parent position scrolls both the pager and contentData.